The listener that bridges Firebase task results into our reactive emitters does not use the public SDK API. It reaches into internal members with unclear names: an internal user class, unnamed accessors on the auth result, raw fields on the callable result and document snapshot, and short-named Gson methods. This is hard to read and ties us to internals that can change with any library update. We want the anonymous sign-in, code activation and pass-expiry paths to use the documented Firebase and Gson calls, with the same behaviour for success, null user, non-map data and missing documents.

Right now the sign-in branch casts the result to AuthResult, stores the user from p0() in a variable typed as the internal zzad, and reads the user id through a chain of fields, .g.f. The callable branch reads the payload from a field named a on HttpsCallableResult. The activation branch serialises the body map with Gson's h and parses it back with b, which takes the class first and the JSON second. The pass branch treats a snapshot as present when its field c is non-null, then reads expiry with d("expires_at"). None of these names say what they do, and all depend on library internals rather than contracts.

Each one has a documented counterpart. I'll use getUser() returning FirebaseUser and getUid() for the id, getData() for the callable payload, and toJson plus fromJson for the round trip. fromJson takes the JSON string first and the class second, the reverse of the old call, so I have to swap the arguments and not just rename. For the snapshot, exists() replaces the non-null check on the document, and getLong returns a boxed Long that may be null, which the expiry logic already handles as invalid. Swapping the zzad import for FirebaseUser is the only import change needed. I could keep reading fields and only add comments, but that still breaks on any SDK upgrade.

Edge cases should stay as they are. A null user still emits the "signInAnonymously returned null user" error. Non-map callable data still emits the unavailable error. A null snapshot or a missing document still reports false, not an error. An expiry equal to now still counts as expired. The userId local stays unused, as it is today.

Other files are moving away from similar internal names at the same time, so how FirestoreDataSource emits success and errors probably still needs a look to make sure the signatures match. Tests should cover sign-in with and without a user, activation where the body status is 1 and where it is not, and pass checks for a missing document, a missing expires_at, a past expiry and a future expiry.